The grid cell sizing in TCShangJiaActivity's goods list adapter is written in a roundabout way. It uses a `1*100` multiplication and a separate `double` variable that is reassigned. I'd like it simplified so it reads clearly, with exactly the same cell sizes as today. This is part of a broader cleanup of redundant code across the activities.

Today, when the adapter inflates `list_shangjia_goods_item`, it takes the screen width in pixels, subtracts `1*100`, and halves the result to get the cell width. It then copies that width into a `double`, multiplies it by 1.3, and casts it back to `int` for the height of the `AbsListView.LayoutParams`. The `1*100` is just 100, and the temporary double exists only to perform one multiplication.

I'll subtract 100 directly and compute the height inline as `(int)(width*1.3d)`. The arithmetic is identical. The int width is promoted to double, multiplied by 1.3, and truncated, so the comment's 1080 px example still yields 490 × 637. I'm not switching to a dp-based or dimension-resource width. That would change the layout on every device and goes beyond a pure cleanup. The same dead-computation removal applies to leftover width variables in the other adapters. A check should confirm that inflated cells keep their current width and height on a few screen widths, including odd ones where the integer truncation matters.